The shared AppPreferences object from AppState is held under a different field name in almost every class that uses it: filterPreferences in the filter sheet, searchState in the search presenter, userStore in login, userCache in account creation. Some names are actively misleading. The search presenter keeps a LocationPermission in a field called connectivity and a DeviceStatus in one called locationPermission, and BaseActivity keeps its Logger in a field called repository. Each field should be named after the type it holds, so readers aren't misled. Behaviour must not change.

In FilterFragment the AppPreferences instance comes from AppState.INSTANCE.getPreferences() in onCreateView and is stored as filterPreferences. It is read in restoreRadioSelection and restoreSortSelection. It is written when the user confirms (sort option and radius filter) and in onLocationReceived (current location). The class comment also calls it filterPreferences. The object itself is the app-wide preferences store, not something specific to filtering. Login, account creation and search each hold the same object under their own invented names, so anyone moving between these files has to translate every time.

The fix is a pure rename to preferences, the name the getter already uses. I considered names tied to each class's purpose, like filterPreferences or searchState, but they hide that this is one shared store. In the search presenter they have already drifted into names that contradict the field's type. Naming each field after its type removes that mismatch.

In this fragment, the field declaration changes along with every read, every write and the class Javadoc. locationFinder isn't part of this cleanup and keeps its name. Elsewhere in the same cleanup, SearchPresenterImpl gets preferences, locationPermission (for the LocationPermission), deviceStatus and locationTracker. Its constructor parameter connectivity also becomes locationPermission, and loadLocation's permission-and-GPS check has to keep calling the same objects once they are renamed. The search presenter's field is package-visible, so SearchNearbyLocationCallback's presenter.searchState reference must follow. Other package-level users of these fields probably exist too, and I still need to search for them. BaseActivity's repository field is protected, so subclasses that read it will need updating as well.

Nothing about behaviour changes. The comment noting that a null RadiusFilter would throw in the switch still holds, and so does the non-null requirement on getSortOption. A test doesn't need new assertions. What matters is that the build compiles and the existing presenter and fragment tests still pass. Any test that sets or reads searchState, userStore or connectivity directly must switch to the new names. It should still check that confirming the filter saves the sort option and radius and notifies the listener, and that receiving a location stores it in both AppState and the preferences.